The shop and factory publish form has nowhere to hold an auth-code hint or the code itself. It also cannot request a verification code for a telephone number the way the resold-house form now can. Publishing needs this check, and the code the server returns should reach the screen through the existing value-selection listener.

The shop/factory view model already exposes several LiveData fields for the form text, such as descLabelLive, descHintLive and wordCountLive, plus a pickListener that passes string values back to the activity. It has no field for a hint tied to the auth-code input, no field for the code, and no call to the verification endpoint. The resold-house view model gets a requestAuthCode that calls checkVerificationCode through JeqNetworkApi, applies RxUtil.rxSchedulerHelper, and sends the answer to its listener. I am mirroring that here so the two publish flows behave the same way.

Here I route the code through pickListener. Adding a new callback would mean more changes on the activity side. I keep the null check, because the activity may have detached or never set the listener. I add hintLive and authCodeLive so the layout can bind the prompt and the entered code. A test should confirm two things: a successful response calls onValueSelected with the server's string, and a null listener does not crash. How DefaultObserver handles failures still needs a look.